When a video ad closes, the web fragment calls back into the page through the older QfqWebView. The fragment's web view is now a RefreshableWebView, so the `onVideoAdClose` callback should go through that view. The page still needs the closed ad's URL and skip flag.

Right now the ad-close handler in WebViewFragment casts `getWebView()` to QfqWebView. On that view it calls `postLoadUrl`, passing a `javascript:QFQ.onVideoAdClose("…",%b)` string. Before formatting, the URL has its backslashes and double quotes escaped so it stays inside the JS string literal. The fragment's web view is moving to RefreshableWebView, so a cast to QfqWebView would probably fail at runtime. The cast and the import need to point at RefreshableWebView. I keep everything else as it is: the null check on `getWebView()`, the empty-URL fallback, the escaping order (backslashes first, then quotes), and the `computeCode()` call that follows.

I'm not putting the call behind a new interface here. A direct cast with the existing `postLoadUrl` matches the code as it is. Other places that still cast to QfqWebView need a look. A test should check that with a RefreshableWebView in place, closing an ad posts the exact escaped javascript URL and `isSkip` value.